In QuestionsAnswersView, the String passed with consult, answer and sureAnswer is named goodId, and a comment explains that the sibling views call it questionId. It actually carries the server's message. The name should say so, so that implementers stop treating it as an identifier.

Today QuestionsAnswersView declares consult, answer and sureAnswer with the second argument named goodId. A Javadoc block says the same String is called questionId in FindExpertView and MyQandAListView, and that parameter names don't affect the signature. The value these callbacks deliver is the server's message, not an id, so every one of these names misleads. FindExpertView and MyQandAListView are being renamed to msg, and their comments are reworded to say "the server's message". I'm renaming the parameter here to msg as well and deleting the comment, because it only existed to reconcile names that will now match.

This is a rename only. The Boolean stays first and the method signatures stay the same, so implementers and the presenters calling them probably compile unchanged. Implementing activities may use their own parameter names, such as isRead in FindExpertActivity.stealByOne, which is being renamed to msg for consistency. Nothing here changes behaviour, so there is nothing for a test to pin down.